The repository factories in the data layer implement and take an unclearly named type, rw2, rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire with the usual injection tooling. They should use the standard factory and provider types.

CustomerPermissionRepositoryImpl_Factory currently implements rw2 and keeps its LotusApi source in an rw2 field. It receives that field through its private constructor and through the static create method. Its get method calls apiProvider.get(), casts the result to LotusApi and passes it to newInstance. That works, but nothing about rw2 tells a reader what contract the class fulfils. I'll have the class implement dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider. The cast and the newInstance call stay as they are.

This is not a one-off. The Agent, Child, Group, App, Billing, Packages, Auth and Sim factories follow the same pattern. App and Auth take LotusApiNoneAuth rather than LotusApi, and that distinction must be kept. Callers of create elsewhere, probably the component code, need a look to confirm they pass Provider instances. A test should check that create with a Provider yields a factory whose get returns a CustomerPermissionRepositoryImpl.